The rest countdown on the pause screens keeps running when the app goes to the background. A user who switches away, for example to answer a call, comes back to a timer that has moved on or already finished. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Today onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer that drives the rest period is left alone, so it keeps ticking and can fire its finish while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button's click handler probably rebuilds the timer from timeRemaining. So the simplest consistent fix is to reuse that path rather than write a second resume routine. In onStop, when the timer is running (not paused, not canceled), I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart I clear the flag and trigger continuar via performClick.

The edge cases are these. If the user paused on purpose, the flag stays false and we stay paused. If the session is canceled, nothing is touched. Whether pausing updates any button labels or icons still needs a look. The same fix applies to every pause and exercise screen with this pattern. A test should background the activity mid-count and check, on return, that the remaining time is unchanged and counting resumes, while a manual pause survives a background trip.